The dialog's source field, `VOICE_FROM_MODEL` on `SpeechToTextDialog`, is a mutable instance property but is named like a constant. Readers mistake it for a fixed value. It should follow normal Kotlin property naming, and every place that reads it should keep routing dictated text to the home or assistant chat exactly as it does today.

`SpeechToTextDialog` holds `var VOICE_FROM_MODEL`. It defaults to `FROM_HOME` and is overwritten in `onCreate` from the `EXTRA_FROM` intent extra. In `MultiClickListener`, the send branch reads that field. It posts the non-empty `noteText` to `speechContentLiveData` when the value equals `FROM_HOME`, and to `speechContentAssistLiveData` when it equals `FROM_ASSISTANT`. The upper-snake name suggests a compile-time constant, but the value really is per-instance state. That is misleading next to the real constants `FROM_HOME` and `FROM_ASSISTANT`.

I'm renaming it to `voiceFromModel` instead of adding a getter or converting it to a `val`, because `onCreate` still has to assign it after construction. The rename has to land everywhere at once: the declaration, the assignment in `onCreate`, the class doc comment, and both comparisons in `MultiClickListener`. Otherwise compilation breaks. A project-wide search for the old name is still worth doing. A test should confirm that sending with each source value still reaches the matching LiveData.